The story geo picker adapter and its item models pick view types using hardcoded numeric layout ids. Those numbers silently break whenever resource ids are regenerated. The view types should follow the actual layouts for the place, search and empty rows, so the picker keeps binding the right holders.

Right now StoryGeoPickAdapter.createHolder switches on raw integers: 2131559061 gives a StoryGeoPlaceHolder, 2131559046 creates and stores the searchHolder, and 2131559047 gives a BaseItemHolder.SimpleHolder. StoryGeoPlaceItem, StoryGeoSearchItem and StoryGeoEmptyItem each return a matching LAYOUT_ID literal from getViewType. Nothing ties these numbers to the layouts, and generated ids are not stable. After the next resource change they can point at a different layout, or all three can fall through to the default branch and fail.

I'll have both sides reference R.layout.story_geo_place_item, story_geo_search_item and story_geo_empty_item through com.dalsaza.lite.R. I'm not inventing a separate view-type enum, because the adapter probably inflates the view from that same id. Keeping the view type equal to the layout resource keeps inflation and dispatch in agreement. Switch cases need constants, so this holds only while R fields are final in this module; I'll check that. Other places that use the same literals probably need the same treatment. A test should check that each item's getViewType produces the right holder type, and that the most recently created search holder is still the one kept.